In the live blind-date room, a man cannot book a woman who has sat on the host's mic for the host's next live. He also cannot ask the woman now on the mic to be his friend, and he cannot join the host's group. These are core social steps of the room, and each friendship or group join should be announced to everyone in the room.

The test class drives a Live1Activity against a BackendState with accounts and phones. A host opens a room with hostsRoom, and a guest is put on the mic through /liveblinddate/joinRoom and joinBroadcastSuccess. Nothing in this class yet covers the order button (tv_order) and its list of women to book. Nothing checks that the v_action button on a user's card acts differently for a woman on the mic (a friend request) than for the host (joining the group). The backend state probably needs per-account bookings, liveFriends and liveGroups collections, and fake handlers that record them. Those handlers must also push room messages 1016 for the friendship and 1102 for the group join, so the host's phone receives them. The activity and card code need to wire up these actions, and that still needs a look.

I test it end to end as a single J73 scenario. The man books the guest, and the button changes to "已预约", which ties the booking to guest.userId in man.bookings. He then opens her card through showUserInfo and presses v_action. The test should pin three things. The friendship lands on the guest's side, with man.userId in her liveFriends. The host's phone receives 1016. The same button on the host's card adds host.userId to man.liveGroups and sends 1102. Waiting on the host's received messages, rather than on the man's UI, proves the room itself hears of both actions.